The privacy policy screen's "Open on the web" button has no test coverage, so a broken link could ship unnoticed. The start-up UI test should also confirm that tapping it launches a viewing intent, so users can reliably reach the online policy.

StartTest already taps "Privacy policy" and waits until the text "sends no data to any server" appears. Then it recreates the activity. Nothing between those two steps checks the "Open on the web" control. If its handler stopped launching anything, or launched the wrong kind of intent, the suite would still pass. The policy screen seems the natural place to extend the test, since the flow is already sitting there. I don't need a separate test that has to navigate back to that screen.

After the policy text is visible, I click "Open on the web". Then I ask shadowOf(rule.activity) for nextStartedActivity and assert that its action equals Intent.ACTION_VIEW. That needs imports for Intent and assertEquals. I check only the action, not the exact URL, so the test doesn't fail whenever the address changes. If no activity was started, nextStartedActivity is probably null and the test fails there, which is the right outcome. The recreate step afterwards stays as it is.